Reading the app's toasts in tests currently goes through a helper in the account-screen test support. That support also carries the SMS workarounds. Other screens' tests, such as the home screen's feedback flow, need to check toast text too. They should not have to depend on account-specific helpers to do it. Toast reading should be a general app-wide test utility, and the account helpers should keep only account concerns.

Right now HomeTest imports lastToast from AccountTestSupport. That helper pulls the latest toast from ShadowToast and reads the text of the toast_content_tv view inside ToastUtil's custom layout. The feedback test on the home screen uses it for three messages: the too-short error, the too-long error, and the success message after the screen finishes. None of that has anything to do with accounts, so the helper belongs in the app-wide support. AppTestSupport already provides await and nextStarted. I'm moving toast reading there as toast() and dropping lastToast from AccountTestSupport, along with the ShadowToast, Toast and TextView imports it alone needed. AccountTestSupport's doc comment then no longer mentions toasts.

The same cleanup reaches LoginTest. It stops using textedCode and smsService and reads codes through server.lastCode. Every call site switches over, including the await predicates that compare against toast text. The behaviour has to stay identical. The new toast() should probably still return null when no toast has been shown, and it should still read the text from ToastUtil's view rather than the toast's generic text. That way the await loops keep polling safely and the message comparisons don't change. The tests themselves pin this down: the exact strings asserted in HomeTest have to keep matching.